Several names in the location and list code say the wrong thing. The sentinel "no fix yet" coordinate is called lastCoordinate, and the flag that limits delivery to the callback is called callbackFlag. Related names are just as misleading. Readers misunderstand the location flow. Give these members names that match their behaviour, without changing what they do.

In BaiduLocationListener, a fix whose latitude and longitude both equal BaseActivity.lastCoordinate is dropped as "no new fix". That value is Double.MIN_VALUE and is never updated. It is not the last position at all. It is a sentinel for "unknown", and ServiceFragment and ServiceOrderFragment use it as a default that way. Renaming it to unknownCoordinate states its meaning. The callbackFlag check decides whether onLocationResult runs as well as the callback. When it is set, only the callback hears about the fix, so callbackOnly describes it better.

This is a pure rename. The comparisons, the locType check and the address argument all stay the same. Every reference has to move with it: ComplainFragment, ServiceFragment, ServiceOrderFragment, ActivityLocationListener and the fields in BaseActivity. The other renames there go along with it: startLocationFor, getNextPageIndex, onTimeout and the setTitleDrawables parameters. A compile across the project catches any missed use. A test should pin down two things. A fix at the sentinel in both coordinates is still ignored. With callbackOnly set, onLocationResult is skipped.